The tasbih counter click handler, and a number of other listeners, adapters and database classes, lean on a small helper class, `expression.functions.Utils`, for simple string comparisons and null checks. Each of those jobs has a plain standard-library counterpart, so the helper adds an extra thing to carry and understand without giving anything back. I'd like this code to stop depending on that helper and use standard Java and AndroidX calls in its place. The counter must behave exactly as it does now: the same sound-mode cycle and icons, taps, wrap-around and vibrations.

Today the counter listener uses `Utils.areEqual` for every test of `fragment.sound` and `Utils.checkNotNull` before starting `testSoundPlayer`. In case 0 it cycles the mode from "volumeUp" to "vibrate" to "volumeOff". Any other value, null included, lands in the else branch and restarts the cycle. A second chain then picks the icon from the new value. In case 1 it plays the test sound or vibrates for 50 ms. When `progress == maxProgress` it resets progress to 0 and vibrates for 200 ms, but only in volumeUp mode. It also vibrates for 50 ms once progress reaches the seek bar's max, unless the mode is "volumeOff". None of that logic needs to move. Only the helper calls are the issue.

`Objects.equals` fits `areEqual`. It treats two nulls as equal and a null against a non-null as unequal. That keeps the null-sound case falling into the else branch, as I take it to do now. I could use `"volumeUp".equals(sound)`, but `Objects.equals` keeps every comparison the same shape. It also matches what the other files need, such as `TasbihFragmentArgs.equals` comparing two fields that may both be null. For `checkNotNull` I'll use `Objects.requireNonNull`. Where a parameter name is passed today (`"bundle"`, `"database"`, `"userDao"`), the two-argument form keeps that name as the exception message. One point still needs a look. If the helper throws something other than a plain `NullPointerException`, or words its message differently, any code that catches or inspects it would notice. I'd search for such catches before assuming the change is invisible.

The same swap has to happen everywhere the helper's import appears. That covers `ListObserver`, `ActionClickListener`, `TasbihClickListener`, `TasbihFragmentArgs`, `UserListAdapter`, `MainRepository`, and the Room insertion, deletion and update adapters. `TasbihClickListener` also uses `Utils.findNavController`, which has no counterpart in `Objects`. The AndroidX call is `NavHostFragment.findNavController`, and it needs its own import. In `ActionClickListener` the temporary `Integer index` only boxes `position` before `listener.invoke`, so I can pass `position` directly and let autoboxing handle it. Other files probably import the helper too, so a project-wide search for `expression.functions.Utils` is the real checklist. Whether the helper class itself can then go is a separate question.

Some callers in the counter path care about null in a real way. In volumeUp mode, case 1 requires `testSoundPlayer` to be non-null, and the comment says as much. After the swap a null player still fails fast rather than silently skipping the sound. The check on `fragment.binding` in the other click listener works the same way.

Tests should cover the full sound cycle: three taps return to volumeUp with the matching icon each time, and a null or unexpected mode jumps to volumeUp. They should check the tap after the target. Progress wraps to 0 and a 200 ms vibration fires only in volumeUp. The 50 ms buzz at the seek bar max should fire in volumeUp and vibrate but not in volumeOff. `TasbihFragmentArgs.fromBundle(null)` should still reject its argument.